The codebase has no single consistent way to refer to view IDs. Some files import a `ViewIds` holder, some import `ViewIds.Ids`, and others import `AppResources.ViewIds`. All of them should resolve view IDs straight from the generated resource IDs, so that every screen looks up views the same way. The gallery screen also needs to build against the current screen-width helper.

Right now the gallery activity imports `com.torrotia.book.ViewIds` and uses `ViewIds.pagerGallery` to find its ViewPager. Across the app the imports vary between `ViewIds`, `ViewIds.Ids` and `AppResources.ViewIds`, which suggests these are redundant wrappers around the generated `R.id`. My plan is to alias `R.id` at each import site, as `ViewIds` or `Ids` depending on what the file already uses. I prefer this to renaming every call site because no usage line has to change and each file's diff stays small. `R` is already imported here, so the alias only needs its own import line. The alias resolves only if the ID names match `R.id` exactly, and `pagerGallery` probably does, but that still needs checking.

This file also calls `getScreenWidth(this)`. I am changing it to `getScreenWidth()`, which probably means the util is now an extension on Context or Activity; I need to confirm its signature. Other callers of the old wrapper types and of `getScreenWidth` need a look too. A build is the main check. A simple gallery launch test, verifying that the pager gets its adapter, would also pin this down.